ScanTaskRunnable imports ActionTask, LogTag, Intrinsics and EventBus from packages (functions, logging, checks, bus) that do not match the real libraries and module layout. It types DeviceConnectManager.logTag as LogTag. The class should compile against the actual package locations and declared field types, so the scan and connect cleanup path builds with the rest of the manager code.

Right now ScanTaskRunnable implements ActionTask from a functions package, uses Intrinsics from checks and EventBus from bus, and in both doFinally branches holds DeviceConnectManager.logTag in a LogTag local. Those names are probably placeholder packages that nothing provides any more. The Kotlin runtime null checks live in kotlin.jvm.internal.Intrinsics, and the event bus is org.greenrobot.eventbus.EventBus. The same pattern, where a Lazy field was typed as LogTag, is being fixed in the DFU listener, ConnectDeviceTask, the watch-face listener, DisconnectTimerTask and the dialog listeners. So I'll point the imports at tasks.ActionTask, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and greenrobot's EventBus.

I'll retype both logTag locals as Lazy instead of inventing a wrapper type, since that matches what the field on DeviceConnectManager is declared as in the sibling files. The local is never read afterwards, so the only risk is a type mismatch at compile time. Behaviour must not shift: disposeScan, clearing scanDisposable and the connectDisposable handling stay exactly as they are. I still need to check that tasks.ActionTask exposes the same method this class overrides. A compile of the module is the real test. Beyond that, a check that the doFinally path still nulls scanDisposable after disposeScan would pin the unchanged behaviour.